The dialog builder's method for supplying a custom content view is oddly named setContentView2, and its parameters carry stray "2" suffixes. Callers should be able to use a plain setContentView(View) name, so the builder API reads cleanly and consistently across every fragment that builds dialogs.

DialogActivity.DialogBuilder currently exposes setContentView2(View contentView2), which just stores the view in contentView and returns the builder. setContentViewId also names its parameter contentViewId2. The suffix carries no meaning; there is no unsuffixed sibling to tell it apart from, so it only makes call sites look odd. In this fragment the birthday and gender dialogs both call setContentView2 on a view inflated with no parent. Other fragments do the same for their security-code, prompt and birthday dialogs.

I rename the method to setContentView and drop the suffix from both parameter names. I keep the behaviour the same: it assigns the field and returns this. Because the name changes, every caller has to move in the same change. That includes this file's two calls and the Javadoc note on DialogBuilder that mentions the old name. Other callers I can't account for still need a search. A compile of the whole project is the real check, and a dialog smoke test should confirm the custom view still appears.